The exclusion test, like the other plan screen tests, waits for the "保存成功" toast by comparing it with the most recent toast only. If another toast appears afterwards, the wait can miss the success message and the test fails spuriously. The test should pass whenever that message was actually displayed.

Right now the save test in SchemeExclusionActivityTest removes an exclusion, presses back, answers "是" in the dialog, and then waits until toast() equals "保存成功". toast() probably returns only the latest toast's text. So the check depends on timing: if the screen, or the flow that closes it, raises another toast after the save, the success text is replaced before waitFor looks, and the wait times out even though the save worked.

I want a PlanScreens helper, shown(text), that asks whether that text has been displayed at any point. Its exact behaviour still needs a check. Once it exists, the toast import is no longer used here, so I swap it for shown. The report, point and export tests wait on toasts the same way and get the same fix. The test should still confirm the outcome through the server db: the exclusion's otherPlanId is 3802 and its type is "2".